On the splash screen, tapping confirm on the "キャスト登録がまだ完了していません" dialog does not take an unfinished cast on to cast registration, and after a first-run tutorial the app does not continue to the main screen. Both paths should continue properly instead of stalling or failing.

In NotificationActivity, both branches of this splash flow call startActivity with mIntent. That field is a bare Intent() with no target, and nothing in the file seems to set one. So the positive button on the unfinished-cast dialog never reaches CastRegisterActivity. The tutorial callback fires the same empty intent and then finishes, so the user never gets to MainActivity and tutorial1 probably stays unset.

I'll drop the field. The dialog button will build an explicit Intent to CastRegisterActivity with isfromlogin set to true, so registration resumes at the right step. For the tutorial branch, rather than guess a destination, I'll set UserDetailInfo.tutorial1 = true and call the no-argument showTutorial(). That routing still needs a look, but it probably decides the next screen once the tutorial is marked seen. Tests should pin down two things. A cast with castFlag "0" who confirms the dialog lands on CastRegisterActivity with the extra. After an inherit restart with tutorial1 false, the "tutorial1" fragment shows, then MainActivity starts and tutorial1 is true.